On the user bio screen, scrolling down past the profile header leaves the top bar without any sign of whose profile is open. Once the name in the header has scrolled out of view, the bar should show the user's name, and it should hide again when the header comes back.

Right now the activity wires the back, edit and follow actions on bioToolBar but never listens to stickyNestedScrollingView. So the bar never learns how far the page has scrolled, and the user in the bar never appears. The toolbar already has showUser(boolean), which probably toggles its name view. What's missing is a scroll listener that calls it. I'll use NestedScrollView.OnScrollChangeListener, with a cast because setOnScrollChangeListener is overloaded with View's version. On each change I pass y > textName.getBottom(). That ties the toggle to the moment the header name has fully scrolled off, and a fixed pixel value would drift as layouts change. The check is strict, so at exactly the bottom edge the bar stays hidden. Scrolling back up re-evaluates and hides it.

I assume stickyNestedScrollingView really is a NestedScrollView subclass, which needs a quick check. In the test I should scroll bio_sticky_nested_scrolling_view by its own height and then assert that bio_nav_tv_name is VISIBLE.